The singleton that holds the reminder IDs a user has seen and that should be reported done is called ReminderManager2. The name is meaningless, and the numeric suffix suggests a second manager that does not exist. It should get a name that says what it holds. Callers and tests that check the done IDs need to keep working under that name.

ReminderManager2 is a final class in app.reminders. It has a static INSTANCE, a concurrent doneIds set and markRemindersDone. Its doc comment calls it the reminders the user has seen, to be reported done. It stores state and does not manage anything, so I am renaming it to ReminderStore rather than keeping "Manager". The other clumsy callback names, StateCallback and ThreadPointer, are being renamed at the same time. ReminderListener also names its local variable remindersDB, which is misleading, so I am changing that to match.

This is a pure rename. Behaviour stays the same: INSTANCE, doneIds and markRemindersDone keep their names. Every import and every INSTANCE reference has to move over. That includes this chat fragment test, which asserts that ReminderStore.INSTANCE.doneIds contains 71, and ChatListsTest, which checks ID 4. The existing tests already cover the behaviour, and the build will catch any reference I miss.